On the language screen, the confirm button currently only pulses once after the first language pick. The button should instead stay unusable until a language is picked, or until the user taps the screen's ad. Then, after a short pause, it should become usable. This stops users from confirming before they have made a choice.

Right now LanguageContinueJob waits 300 ms, then runs a scale animation on the confirmButton from LanguageBinding. The button grows to 1.1 and shrinks back to 1 over two 150 ms steps. That is only a visual hint. The button is usable from the start, so the pulse controls nothing. I want the job to be what turns the button on. After the same delay it sets isEnabled to true and alpha to 1.0, and I drop the animation. A pulse that fires on a button the user cannot tap yet would be confusing.

This only works if the button starts disabled and dimmed. That probably belongs in the layout or in LanguageActivity setup. The activity also needs to launch this job on the ad tap as well as on the first pick. It should not re-run needlessly, but enabling twice is harmless. A test should check that the button starts disabled and becomes enabled at full alpha after the delay, from either trigger.